When the banner has exactly two images, swiping sometimes shows a blank page: the page coming in next stays empty instead of showing its picture. A banner with no items at all also misbehaves, since the pager still reports one page. Two-image banners should always show the right picture on every page, taps should still report the real item, and an empty banner should simply show nothing without errors.

The adapter builds one ImageView per item and maps each virtual position to a view with position % realCount; with more than one item, getCount returns 1000 to fake endless swiping. With two items, the pages just before and after the current one have the same parity, so both map to the same ImageView. When the pager instantiates the second neighbour, that view still has a parent, addView throws, and the catch skips the image load, which leaves the page blank. With three or more items the neighbours never collide. Separately, getCount returns 1 even when the list is empty, so instantiateItem would run position % 0.

I'll build four views when realCount is 2, so the current page and both neighbours each get a distinct view. Lookups in instantiateItem and destroyItem then have to use position % imageViews.size(), not realCount, or views would be removed from the wrong page. The image URL still indexes items with position % realCount. Each view's tag must stay the real item index, because BrandStreetClickListener reads it, so it becomes i % realCount. For the empty case getCount returns realCount, giving zero pages, so no modulo is ever evaluated and the empty view loop is harmless. A test should check that a two-item banner loads an image on every page while swiping both ways, that tapping any of the four views reports index 0 or 1, and that an empty list yields a count of zero without crashing.